Several local variables in the candidate edit screen have meaningless numbered names, and it makes the code hard to follow. The comparison helper uses `leadFirst1`, the name text watchers use `editable2`, the last-name cursor setup uses `length2`, and the jobloc copy uses `jobLoc1`. A reader has to trace each one back to find out what it holds. These locals should have names that say what they contain, so that reviewing and maintaining the edit form is easier. Behaviour must not change at all: equality checks, validation, stored values and cursor placement stay exactly as they are.

The fragment has a cluster of locals whose names are just a word plus a digit. In `isEqual`, `leadFirst1` holds either `leadFirst` or a fresh `CandidateDetail()` when that is null. Every field comparison then reads from it against `leadChange`. In the first-name and last-name `afterTextChanged` callbacks, `editable2` is the nullable `Editable` with an empty-string fallback, which is then stringified into `leadChange`. Before the last-name watcher is attached, `length2` is the last-name field's current length, used to place the cursor at the end. In the email watcher, `editable2` is already a `String` and is both checked for emptiness and assigned to `leadChange?.email`. In the jobloc copy, `jobLoc1` is just `it.jobloc`, read field by field into a new `Jobloc`.

None of these names tells the reader anything, and the same name means different things in different places. `editable2` is an `Editable`-or-string in the name watchers but a plain `String` in the email watcher. That is the actual need: readability. Nothing here is broken. Other parts of the codebase use the same numbered-suffix pattern and are getting the same treatment, so this screen should match.

For the new names, I want each one to describe its role, not its type. `original` fits `isEqual` because the function compares the original candidate against the edited one. It also reads naturally next to `leadChange` in every clause of the long boolean chain. I considered just shadowing `leadFirst` with a non-null local of the same name. That makes it harder to tell which one a line refers to, so a distinct name is better. In the watchers, `text` covers the Editable-or-empty value, and `email` is the clearer name in the email watcher since it is already a String. `lastNameLength` matches what it measures, and `sourceJobloc` contrasts with the `job` being built.

The edge cases are about preserving behaviour exactly. In `isEqual`, the early return when `leadChange` is null must stay ahead of the comparisons. The null-to-empty handling via `orEmpty()` and the case-insensitive `equals(..., true)` must not be touched. The Long comparison of `jobId` through `NumberUtil.convertLongSafe` stays as is. In the watchers, the `?: ""` fallback still produces an empty first or last name rather than the text "null". The email emptiness check keeps its `(isNotEmpty()).not()` form so the phone/email error logic is unchanged. In the jobloc block, the `it.jobloc != null` guard still decides whether `candidate.jobloc` is assigned at all, and only id, name and companyId are copied.

Because these are purely local renames inside function bodies, nothing outside the fragment can reference them, and no callers change. The main risk is a missed occurrence, which the compiler would catch. There is also shadowing to check. `text` and `email` must not collide with any property the fragment or the anonymous `TextWatcher` exposes in a way that changes resolution. Since they are `val`s declared in the function, the local wins. I will still check that nothing later in those bodies meant to reach an outer `text` or `email`.

Tests should pin down the unchanged behaviour rather than the names. `isEqual` should return false for a null `leadChange`, and should treat a null original as an empty candidate. Text fields should match case-insensitively with null equal to empty, and job ids like 5 and "5" should compare equal. The watchers should store an empty string for a cleared name field. The jobloc copy should leave `candidate.jobloc` untouched when the source has none, and otherwise copy exactly the three fields.